Charging for Lockette [Private] signs has several faults. Holders of the free node, spelled LocketteAddon.cost.free, are still charged, and holders of LocketteAddon.customprice.1 do not get their tier price. A sign change that another plugin already cancelled is still charged. A player whose name is longer than a sign line fits is never matched on their own sign. The correctly spelled permission nodes should work as documented, and cancelled sign changes should cost nothing. Without this, players are billed wrongly and server owners cannot rely on the permissions.

The sign-change handler runs at MONITOR priority and never checks isCancelled, so it charges even when another listener has blocked the sign. Returning early when the event is cancelled fixes that. MONITOR still runs last, so it sees the final cancelled state. The permission checks also use misspelled nodes. The free check asks for "LocketteAddone.cost.free" in two places, and the tier-1 check asks for "LocketteAdddon.customprice.1". Anyone granted the real nodes is therefore charged, or falls through to a lower tier. I am spelling all of them "LocketteAddon." rather than accepting both spellings, because the nodes should match the plugin name.

The owner match compares lines 1 to 3 with player.getName() while ignoring case. A sign line holds 15 characters, so a longer name is cut short on the sign and never equals the full name. I will compare against the name cut to 15 characters, and only when it is longer. Economy calls stay keyed by the full name. The tier checks that follow tier 1 probably need the same look for typos.

The tests should pin the fixes down. With tiers 7 and 2 held, the tier-2 price applies. Tier 1 alone must now charge its own price. The corrected free node must leave the balance untouched. In the balance test, output with too little money should show "cancelled: true" and no withdrawal, and exact funds should show "cancelled: false". The harness output for a sign naming someone else now includes a cancelled line, so the exact-match assertion needs updating. A test with a name longer than 15 characters would also be worth adding.